The language selection screen does not build: its save button is created from a bare string resource id, and the switching-progress message is also set from a resource id. The title-bar text action and the progress dialog probably do not accept ids in those calls. The screen should build again and still show the localized "save" label and switching tip.

At the moment SelectLanguageActivity builds its title-bar action with new TextButtonAction(R.string.setting_mine_language_switch_save). It also calls progressDialog.setMessage(R.string.setting_mine_language_switch_tip). TextButtonAction has only a (String, View.OnClickListener) constructor, so the one-argument int form probably matches nothing. The CoProgressDialog setMessage(int) overload probably does not exist either; I still need to confirm that. A (int, listener) constructor is being added to TextButtonAction and TextAction, and it reads the resource when the view is built. Even so, I'd rather resolve both texts here with getString and pass plain strings. That keeps this screen on the long-standing String path and makes it clear which locale the text comes from.

I pass null as the listener. TextAction skips a null listener, so the setActionListener call that follows is still what wires up the save click. The dialog message is resolved on each click, inside the branch that shows the dialog, so the tip always comes from the activity's current resources. A test should check that the title bar shows the localized save label, and that tapping save shows the dialog with the switching tip and that it cannot be cancelled.